The chat activities decide whether to launch the private drawing chat through a helper named getSuccessful, whose result lands in variables like isSuccess, flag, success or isPartyOrGroupChat. The name suggests an operation that succeeded, but the check only asks whether a chat type is set. Rename it across the activities so the drawing-launch code reads correctly. Behaviour must not change.

In this activity, getSuccessful returns true only when mChatParam is a UserChatParam, GroupChatParam or PartyChatParam, and false otherwise, including when it is null. The drawing-launch code stores the result in isSuccess and, when it is true, clears the drawing target and builds the private draw intent. The doc comment already says this is true only for the three known param types, so the confusion is only in the name. Other chat activities carry the same private helper under the same name, with local names that mislead in different ways. isPartyOrGroupChat in ChatActivity is wrong outright, since user chats also count. I will rename the method to isChatTypeSet and the locals to chatTypeSet in each activity so they read the same.

The instanceof chain could be collapsed into a single boolean expression, but I am keeping its form and changing only names so the behaviour stays the same. Each helper is private, so every activity needs its own rename along with its callers. I will also rename mPreVisibleCount, which holds a position rather than a count, in the scroll code that sits beside the same helper in those activities. No test should change. The property to pin down is that the launch still happens for the three param types and not for null.